Each network call in the activities (user lookup in GlobelActivity, block lists, cashouts, analytics, top-up agents, live stream creation) builds a brand-new Volley request queue. That means duplicated worker threads and caches every time a screen loads or refreshes, plus possible leaks of the activity context. All these calls should share one app-wide request queue.

Right now GlobelActivity's user fetch calls Volley.newRequestQueue(this) every time before it sends its StringRequest to getsingleuser.php. The same pattern shows up in BlockActivity, CashoutActivity, AnalyticsActivity, OfflineRechargeActivity and LiveStreaminInfoActivity, and some of those run it again on every refresh. Each new queue starts its own dispatcher threads and disk cache. It also holds a reference to the activity. The fix is to route every call through the MySingleton helper in the Services package with MySingleton.getInstance(this).getRequestQueue(). I drop the Volley toolbox import where it is no longer used.

I keep a local requestQueue variable and leave the request construction alone, so the URLs, listeners and progress dialog behave as before. One thing I still need to check is that MySingleton builds its queue from the application context and not from the activity passed in. Otherwise the shared queue would keep the first activity alive. Other files probably follow the same pattern and get the same swap. To test it, I would confirm that repeated getInstance calls return the same queue and that requests from several screens still get responses.